The parameter names of the network reconnect check describe what a value is not. "live" really means the player is presenting something, "media" means media is actually playing, and "bufferPosition" holds an amount of buffered duration. Anyone reading or calling this code is misled. The names should say what each value is, and the reconnect behaviour must not change.

Today shouldReconnect takes live, buffering, media and bufferPosition. The first flag does not limit anything to live streams. When it is false the observation resets and the method returns false, so it acts as "is anything being presented". The media flag decides whether a finished buffering period feeds its progress gap into the estimate, and whether the stable-playback window runs. That makes it "is playing". bufferPosition is clamped to zero or more and stored as the buffered amount, so it is a duration, not a position. I am renaming these to presenting, playing and bufferedDuration. The logic stays exactly as it is: the sample-gap reset, the clearing of stableSince and the reset of reconnects after STABLE_PLAYBACK_MS all behave the same. The sibling recovery classes get the same kind of renaming in this pass, for example the container recovery's observe, where the timestamp argument was named position and the position argument was named duration.

The risk is not a logic change but a mismatch at the call sites. Arguments are positional, so the callers still need a look to confirm they pass the values in the order the new names describe. Tests should pin down the unchanged behaviour. A call with presenting false resets and returns false. Playing after buffering records the gap. A sample more than SAMPLE_GAP_MS later, or earlier in time, restarts the observation.